The devices H5 screen no longer builds against the reorganised code: its logger, utility helper and JS bridge now live in other packages, and the shared H5 loader scope is reached differently. This screen should compile again, and a page's webHttp calls should still run asynchronously and get their raw response back on the main thread.

Today DevicesH5RealFragment imports common.CommonUtils, h5bridge.H5FragmentDelegate and util.Logger2, and launches the webHttp request with H5Loader.scope.launch. Elsewhere Logger2 has moved to the log package. DevicesH5Bridge in app.h5 now carries a suspend webHttp(path, reqParams, h5Ctrl, callback), and it launches on H5Loader.scope.value, so the scope is probably a lazy holder now. The name H5FragmentDelegate has also been reused for an unrelated time-picker click handler in the callbacks package. An unqualified reference there would not resolve to the bridge, so I need to point the name at the bridge explicitly.

I'll use aliased imports: CommonUtils from app.util.AndroidUtils and H5FragmentDelegate from app.h5.DevicesH5Bridge. That leaves the fragment body and its jsBridge usage untouched and keeps the edit small, where renaming every use would touch much more of the file. I still need to check that AndroidUtils exposes every CommonUtils member this file calls. The webHttp handler must still return true before the request finishes, and the call now goes through scope.value.launch. A test should check that the callback receives the raw result and that the debug log appears only when DebugFlags.debugEnabled is set.